Several places build an Intent into a throwaway local variable and use it once on the very next line to start a service or activity. It is noise when reading the code. We want these call sites tidier, across MainActivity and the other activities doing the same thing, with no change in behaviour.

In MainActivity, startUpdateLocationService creates an Intent for AppStartLocationService, stores it in a local named intent, and passes it straight to startService. The positive button of the location-settings dialog does the same thing, passing an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS to startActivity. Neither local gets extras, flags or any other use, so the variable adds nothing. I plan to construct the Intent inline in the startService and startActivity calls. The arguments and the order of calls stay exactly the same, so behaviour does not change.

I am keeping the existing comments, including the note that this service restarts on every resume, because they describe timing rather than the variable. The same pattern appears in ResponseActivity.openMainActivity and SignInActivity.onBackPressed, so I am changing those too. In both, finish() must still run after startActivity. No new test is needed. Existing navigation and service-start checks only need to pass unchanged.